The Authenticator is used from more than one thread. Sign-in runs on a background thread, while callers register and unregister listeners from elsewhere, often the UI thread. When a listener is added or removed while a sign-in result is being delivered, the app can crash with a concurrent modification error or lose a listener. The stored auth token and access token set may also look stale to other threads once sign-in completes. Listener registration, notification and token reads need to behave correctly across threads.

Today mListeners is a plain ArrayList. It is changed by addListener, removeListener and the sign-in entry point, which adds the caller's listener before starting mAuthThread. notifySuccess and notifyFailure walk that same list with an enhanced for loop, and they are probably called from the AuthAsync task on the background thread. Any add or remove that happens during that loop can throw ConcurrentModificationException. Even without overlap, ArrayList gives no visibility guarantees between threads. mAuthToken and mAccessTokenSet are plain fields. They are probably written on the auth thread and read through getters like getAccessTokenSet on other threads, with no happens-before edge between the two.

I plan to guard every mutation of mListeners with a lock on the list itself. Each notify method will copy the list to a snapshot inside the lock and then run the callbacks outside it. Holding the lock during callbacks would block other threads on slow listener code. It would also throw if a listener removes itself from inside onAuthenticationSuccess, while the copy lets a listener call removeListener during dispatch. I considered CopyOnWriteArrayList, but the field is declared as ArrayList, and explicit synchronization keeps that type unchanged. For the two token fields, volatile is enough: each is replaced as a whole reference, and nothing does a read-modify-write on them.

mAuthThread is still reassigned without synchronization, so cancel can race with a new sign-in. That stays as it is here and needs its own look. A test should add and remove listeners from several threads while notifySuccess or notifyFailure runs, and check that no exception is thrown. It should also have a listener remove itself during its callback and confirm the others are still notified.